The reminder notification code that runs when a gallery's new pictures are ready calls methods on the notification builder named `a`, `b` and `c` instead of the real builder methods. It is unreadable and probably does not build against the support library. The expanded big-text message also starts differently from the collapsed content text, so the two views disagree.

The reminder should read in plain, named builder calls and keep its behaviour: icon, title, maximum priority, lights, vibration, tap action, auto-cancel, and the two action buttons. The expanded and collapsed texts should be identical.

In the branch of the reminder receiver that uses `NotificationCompat.Builder`, the chain sets an icon, a title, a priority, a big-text style, content text, the icon again, lights, vibration, a content intent, two boolean flags and another int. Finally it builds through `mNotifyBuilder.a()`. Only `setStyle`, `setLights` and `setVibrate` carry readable names. The rest are single-letter calls whose meaning is unclear. They probably do not resolve against the public `NotificationCompat.Builder` API, which is the same one the new push and alarm notification code elsewhere calls with named methods. So the file is at best confusing and at worst does not compile.

I can recover the intended calls from the argument types and values. `a(R.drawable.ic_notif)` is `setSmallIcon`. `a` with the title string is `setContentTitle`. `a(resultPendingIntent1)` is `setContentIntent`. `a(true)` is `setAutoCancel`, and `BigTextStyle.a(...)` is `bigText`. `b` with the long message is `setContentText`, and the trailing `a()` is `build`. The two int setters need more care because the types alone do not tell them apart. `c` receives `NotificationCompat.PRIORITY_MAX`, so I read it as `setPriority`, and `b` becomes `setDefaults`. That `setDefaults` call then receives `Notification.PRIORITY_HIGH`, a priority constant rather than a defaults bit mask. That looks wrong and deserves its own look. Here I only rename and do not change the argument.

I considered dropping the duplicate `setSmallIcon` and the second `setAutoCancel(true)`. Both are redundant but harmless, and the later call simply wins. I keep the chain's shape and order so the rename stays mechanical and easy to check against the existing behaviour. Rewriting the branch to match the new `BaseModel` or `AlarmReceiver` style would mix a cleanup with a behaviour change.

There is one real content fix. The big-text string begins with a Latin "3", while the content-text string begins with a different leading character and is otherwise the same sentence. Expanding the notification should not change what it says, so I make the `bigText` argument identical to the `setContentText` argument. Both strings still append `category.getTitle()` in the middle, so the gallery name appears in both views.

The rest of the method should stay as it is. The other branch builds with `getNotification()`. The two action buttons use `PendingIntent`s to `ContactUsActivity` and the gallery with request code 100 and `FLAG_UPDATE_CURRENT`. The result is posted through `NotificationManager`. The other files being converted to named calls (toolbar setup in `GalleryActivity`, `SpaceNavigationView` in `MainGalleryActivity`) are the same kind of cleanup and need checking separately. Any other remaining single-letter builder calls in the project probably need the same treatment.

A test, for example with Robolectric, should run the receiver for a category and inspect the posted notification. It should check that the small icon is `ic_notif` and the title matches. It should check that the content text and the big text are equal and contain the category title. It should also check that priority is `PRIORITY_MAX`, the auto-cancel flag is set, and the content intent is `resultPendingIntent1`. Finally, it should check that exactly two actions with the expected titles are present.